The MirarenDescription screen still calls its four SOAP services over plain HTTP: the vehicle-entry (parking reply), request accept/decline, notification read-status and push-click history services. The rest of the app is moving every web-service call to HTTPS on the same servers, and this screen should match. Otherwise its requests go out unencrypted, and newer Android versions may refuse them. After the fix, every request this screen sends should use HTTPS. Service paths, SOAP actions, request contents and response handling should stay exactly as they are.

Each of the four background calls in this activity builds a SoapSerializationEnvelope (VER11, dotNet set to true), attaches the request, and hands it to a new HttpTransportSE. The endpoint passed to that transport is an http:// literal ending in ParkingReplay.asmx, UserRequestAcceptDecline.asmx, UpdateReadStatus.asmx or PushClickHistory.asmx. The transport then calls with SOAP_ACTION_ENTER_VEHICLE, SOAP_ACTION_ACCEPT_DECLINE, SOAP_ACTION_NOTIFI_READ_STATUS or SOAP_ACTION_PUSH_CLICKED_STATUS. The scheme is the only problem. Host and path are correct, so the fix is to switch each literal to https:// and leave everything else alone.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but the other activities (MirarenActivity, RegistrationActivity, DownloadList, FavouriteCategory and more) each embed their own full URLs, and several use different hosts. Centralising would turn a scheme switch into a wider refactor across many files. I'll keep this change to the scheme only and consider consolidation separately.

One thing I must not touch is the SOAP action strings and request namespaces. They probably contain http:// as well, but there they are identifiers the .asmx service matches on, not transport addresses. Changing them would break routing. I also need to confirm that the server's certificate chain is trusted by the devices we support. HttpTransportSE will fail the TLS handshake if it isn't, and these calls would then drop into their existing catch paths. Some sibling files log the endpoint URL, and those log strings have to change along with the transport URLs so the logs don't show the wrong address. Other files in the project still need a pass for any leftover http:// endpoints.

For testing, the main check is that each of the four flows reaches its service over HTTPS and still parses a response: entering a vehicle number, accepting or declining a request, marking a notification read, and recording a push click. A static check that no HttpTransportSE in the app is built with an http:// URL would help stop the plain scheme coming back.